Lint flags redundant casts on every findViewById call in the view holders, activities and adapters, including the inventory-by-weight detail list adapter. The explicit casts like (TextView) and (SwipeMenuRecyclerView) add noise, and they hide the real type checking the API can already do. The goal is to clear these warnings across the project and leave behaviour the same.

The holder constructor in InventoryByWeightDetailListAdapter looks up its views with findViewById and casts each result by hand to SwipeMenuRecyclerView, LinearLayout or TextView. Since the compile SDK makes findViewById generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves the inferred type equal to the declared field type, which means the runtime behaviour does not change. A layout whose id points at the wrong kind of view still fails with a ClassCastException at the same assignment. I leave the rest of the constructor alone, including the child-adapter wiring under the comment.

The same cleanup has to go through the other activities and adapters so the lint result stays consistent. That covers AllocationDetailActivity, PerformanceForecastActivity, InventoryByWeightActivity, StoreRGActivity, SearchHistoryActivity, InventoryByWeightAdapter and others. I keep the field names as they are, including odd ones like tittle. Where a cast result is passed straight into a method instead of being stored in a typed field, inference can fail, so the cast has to stay there. There is no new logic to test. A build with a clean lint run and a quick launch of each screen is enough to show the views still bind.